The share JSON generator still builds polygon, distance and POI measurement models with `title` and `groupId` arguments. Those names no longer match what the share models expect, so exported measurements don't line up with the shared format. Each exported measurement needs to carry its name and group under the expected fields.

For polygons (`PolygonItemType`), `DistanceItemType` and `PoiItemType`, the generator builds a `ShareMeasurementPolygonModel`, `ShareMeasurementDistanceModel` or `ShareMeasurementPoiModel`. It uses named arguments, passing `geometryName` as `title` and `groupModel?.id` as `groupId`. Nothing else in the project changes alongside this, so the share model classes probably already declare these parameters as `name` and `group`. That would leave these call sites out of step, either failing to compile or emitting the wrong keys. I'll check the model declarations to confirm.

I'd rather fix the three call sites than rename the model fields back or add serialization aliases. The models define the shared JSON format, and bending them to fit one caller would undo whatever the rename was for. The values passed stay the same: `group` is still null when a measurement has no `groupModel`, and a POI still takes the first entry of its coordinate list. A test should serialize one measurement of each type, with and without a group, and assert that the output has `name` and `group` and no longer has `title` or `groupId`.